The playback queue, and several other classes that share lists with it, rely on a home-grown immutable list type. It comes with its own builder, a collector helper and marker constants that are read into locals and never used. We already depend on Guava here, since `ListenableFuture` is imported right next to it. Please move the playback queue and its neighbours onto Guava's `ImmutableList` so one standard immutable list crosses these boundaries. Queueing, reset and item-setting behaviour must not change; only the list type carried through them should.

Right now `PlaybackQueue` stores `items` and `queuedPlaybacks` as `FrozenList`. The constructor and `reset()` each read a marker constant (`INIT_MARKER`) into a local that nothing uses, then assign `FrozenList.EMPTY`. `queueNext()` builds its candidate list with a `FrozenListBuilder`, or falls back to `FrozenList.EMPTY` when the preconditions fail. When `enableMultipleVideoQueuing` is on, it maps the candidates through `QueueMapper`, collects them with `ListCollectors.TO_LIST`, casts the result to `FrozenList` and passes it to `provider.videoQueue.queueVideos`. `setItems` takes a `FrozenList` as a public parameter.

The need is consistency, not a bug in the queue logic. The custom type brings ceremony: the dead marker reads, a separate builder class and a separate collector. Meanwhile Guava's `ImmutableList` offers the same empty list, builder and stream collector. Lists also move between classes through unchecked casts. For example, `EditableVideoBuilder.apply` casts its `Object` argument to the list type. That forces the producers and the consumers to switch together, so this file, `PromptFunction`, `PublishMenuItemListener` and `EditableVideoBuilder` all move in one go.

I considered keeping `FrozenList` and making it a thin wrapper over Guava, but that keeps the extra type and the pointless markers alive. Swapping the field types, the builder and the collector directly is smaller and removes the dead locals outright. The cast after `collect(ImmutableList.toImmutableList())` stays necessary, because `candidates` is a raw `ImmutableList`, so `collect` on its stream returns `Object`. It is required, so I leave it in, which also keeps the edit mechanical.

Edge cases I need to think about:
- **Null elements.** `ImmutableList` rejects nulls, so if `QueueMapper` or the builder loop in `queueNext()` can ever produce a null entry, the new code throws. I still need to check whether `FrozenList` tolerated nulls and whether any mapper here can return one.
- **Equality.** `ImmutableList` follows the `List` equality contract. Any code comparing these lists by identity, or relying on a specific empty singleton, deserves a look.
- **Queueing semantics.** The empty check right after building candidates stays the same. So does the preconditions guard: a current index inside the list, at least two items, a deferred `PrefetchablePlaybackItem` at the current index, and a non-empty `pendingPlaybacks`.

Beyond the files already moving, every caller of `setItems` now has to pass an `ImmutableList`. `queueVideos` on the video queue probably declares the old type and must accept the new one. The javadoc in `EditableVideoBuilder` that names the list type should be reworded. Any other place still producing `FrozenList` values that flow into these casts would fail at runtime rather than at compile time, so I should search for remaining uses before dropping anything.

Tests should pin down the following:
- **`queueNext()` with five items and `currentIndex` 2.** It considers indices 3 and 4, as its comment describes.
- **`queueNext()` when the current item is last.** It queues nothing and returns early.
- **`reset()`.** It leaves `queuedPlaybacks` empty, clears `pendingPlaybacks`, and sets the session future to `PlaybackSession.EMPTY`.
- **`setItems` with repeated ids.** The later position wins in `indexById`.
- **Multiple-video queuing path.** It hands `queueVideos` an `ImmutableList` containing the mapped responses in order.